In the notification centre's list adapter, the click handler that starts an image download keeps the task in a local variable named `one`. That name says nothing about what it holds. It should be renamed to something descriptive so the handler reads clearly, with no change in behaviour.

In the click handler inside the adapter's view holder, the code builds a `DownloadImage` from the image URL, message and title of the clicked item, looking each up through `itemArrayList.get(getAdapterPosition())`. It then calls `execute()` on it, all inside a try/catch that prints the stack trace. The only problem is the local variable `one`, which reads like a leftover counter rather than a task. I am renaming it to `downloadTask` and leaving the constructor arguments, the `execute()` call and the exception handling exactly as they are.

I considered also pulling the repeated `getAdapterPosition()` lookups into a single local item. I am keeping this a pure rename so the behaviour stays identical. The variable is local to this block, so nothing else refers to it. No new test is needed; it is enough that the code still compiles and tapping a notification still starts the download as before.